The hero's state (sprinting, enlarged, magnet, shield, invincibility, hitbox) is reached through the game screen's `eventPanel` field. That name doesn't say it is the player character, so code reading it is confusing. Callers should reach the hero under a name that says what it is, with gameplay unchanged.

In BuffManager, each active effect is kept or removed by asking the screen's `eventPanel` about hero state. JIASU checks isSpeeding, BIANDA getEnlarged, XTS isMagnetActive, and JJZ and STARTJJZ both check isJjzOpen. FlyingBird, ItemSpawner, ObstacleGroup, EnemySpawner, ComboCounter and MapScroller reach the same object the same way for collisions, pickups and scrolling. So `eventPanel` really is the hero, and the name misleads. I rename the screen field to `hero` and keep every method name as it is. I could wrap it in a getter instead, but that adds indirection without making the call sites clearer.

This is purely mechanical. The removal logic, including the i-- after effects.remove(i) and the shared JJZ/STARTJJZ case, stays as it is. Every reference has to move at once or the build breaks, including the field's declaration and any files I haven't checked yet. A test should confirm that each buff is still dropped when its matching hero flag turns false, and that both shield types end together.